Several callbacks open SharedPreferences by passing a bare 0 as the mode. A reader has to know that this means private. The ratings preferences in ReviewRunnable do the same. Each of these calls should state the private mode by name, so intent is obvious and consistent across the callbacks, with no change in behaviour.

In ReviewRunnable, the branch for operation 0 calls mainActivity.getSharedPreferences("ratings", 0). The 0 is the private mode, so behaviour is correct, but the literal hides that. The offline_calling preferences in SuggestDialogClickListener and ActivityContextHelper, and the custom_messages preferences in the custom-message code, use the same literal. I want all of them to read Context.MODE_PRIVATE so nobody has to remember what 0 means or worry that a different mode was intended.

Context.MODE_PRIVATE has the value 0, so every call opens the same file in the same mode. Stored ratings, the suggest_offline flag and custom message ids all survive as before. The only other change in this file is an import of android.content.Context. I am not adding a shared helper for opening preferences, because that would be a larger change than naming the constant. A test would only need to confirm that values written before this change are still read back afterwards.